Building a CFDI as XML is written out three times: in the sales invoice, the payroll receipt and the transfer document. Each has its own helper that adds an element with its non-blank attributes, and its own DOM-to-text serialization. The copies have already drifted: the invoice keeps attribute values untrimmed, while payroll and transfers trim them. The invoice service should share one element-building and serialization path with the other CFDI producers and the PAC class. That way all three documents are built and printed the same way, and a fix only has to be made once.

Right now SER_sd_Factura has its own private m_elem. It creates a namespaced element, sets each name/value pair whose value is non-null and not blank, appends the element to the parent and returns it. At the end of the invoice build, including the optional Carta Porte complement, it runs a TransformerFactory transformer into a StringWriter to get the string. SER_RH_Nomina has a near twin split into m_elem and m_attrs, and SER_LG_30_traslados has m_elemento. Both of those trim values; the invoice version does not. c_CFDI_PAC already has a private m_xml with exactly the same transformer code.

The helpers belong in c_CFDI_PAC, because that class already serializes documents for the PAC and every producer already depends on it. I'll make m_xml public and add public m_elem and m_attrs there, with m_elem delegating to m_attrs. In the invoice I'll statically import m_elem so the many call sites in the comprobante and m_cartaPorte stay untouched, drop the local copy, and return c_CFDI_PAC.m_xml(doc). That leaves the StringWriter, Transformer, DOMSource, StreamResult and Node imports unused. Nómina gets the same treatment. Traslados keeps its thin m_elemento wrapper, which now delegates with the cfdi prefix and namespace, so its call sites don't change.

The shared m_attrs trims, so for the invoice this is a behaviour change. Attribute values with leading or trailing spaces, such as names, RFCs or descriptions read from the database, will now go out trimmed. That matches the other two documents and is probably what the SAT expects, but it is the one thing a test should pin down. A value padded with spaces comes out trimmed, blank or null values still produce no attribute, and an odd-length attribute array still ignores the trailing name. The serialized output for an otherwise identical invoice should also stay the same, since the transformer call itself is unchanged.